The designer home list no longer builds against the current layout binding, chat-user model and database access layer. Tapping the chat icon on a designer order should save the peer's avatar, nickname, project address and worker type where the chat screen reads them, and still work when the same peer is opened again. Then it should open the chat screen as before.

Today the adapter binds each DesignerOrderResListBean through setBean and hangs the chat click on chatButton. It fills a ChatUserData through setHeadImage, setNickName, setAddress and setWorkerTypeId. It then stores that object through getResponseJsonDao().insert before navigating to /easyui/ChatActivity. The item layout's binding variable and chat view id are now named designerOrder and chatImage. ChatUserData's setters now carry a chat prefix. A chat user belongs in a chat-user table, not a response-JSON table, because the chat screen looks the peer up there to show name and avatar. The same rename pass is happening across the app: other view models move to ObservableField.get/set, a fragment moves to EventBus.isRegistered/register, and other bindings gain clearer variable names. So I adapt this adapter to those names rather than keep aliases.

I write through getChatUserDao().insertOrReplace instead of a plain insert. A designer can open chat with the same homeowner many times, and a plain insert on an existing key would probably conflict or leave stale avatar and name data. The bundle contents, the UserSession.getWorkerTypeId source and the status-label logic stay as they are. I still need to check that the item layout really declares designerOrder and chatImage, and that the chat screen reads from the same DAO. A test should tap chat twice for one peer with a changed nickname and check that one row holds the latest values.